Command responses are checked for success by comparing `respcode` against a bare `0` in many places: the withdraw-cash screen, the base activities, the command parser, and several other screens. The success code should be named once and used everywhere. That way its meaning is obvious when reading the code, and no call site can drift from what the command layer treats as success.

Right now `WithdrawCashActivity` handles the set-password reply and the get-money reply the same way. It parses each through `procCmdParserResponse`, then tests `getRespdataObj().respcode == 0` before showing the success toast, calling `setResult` (100 or 200) and finishing. `AbsCmd` uses the same literal to decide whether to parse the data and set `STATUS_SUCCESS`. Its own comment says a positive code is a failure and a negative code is an error. The zero is a protocol convention repeated in every activity with nothing tying the copies together. It belongs in one constant. I'll use the existing `com.torvonix.cmd.Cmd_Constant` as `CMD_SUCCESS`, which I still need to define or confirm has the value 0.

I'm not moving the check into a helper on the command, such as a success predicate. That would change every call shape at once. A named constant is a mechanical substitution that keeps each branch's toast, result code and finish exactly as they are. Every file that compares `respcode` has to switch over, and the activities among them have to import `Cmd_Constant`: `AbsCmd`, both base activities, and the update-info, gesture-lock, feedback, lost-and-safe and order-detail screens. I'll grep for any remaining `respcode == 0` or `respcode==0`, including the unspaced form. Behaviour should be identical. A test should confirm that code 0 still reaches the success path with result 100 or 200, and that positive and negative codes still fall through to the non-success branch.